The auto smithing table block entity passes a bare numeric literal, 3, as the update flag whenever it sends block updates to clients. The number hides what it means, and it has to be explained in a comment. The calls should say what they do by using Minecraft's named block-update flag, so the sync code reads clearly and stays easy to maintain.

Right now AutoSmithingTableBlockEntity calls level.sendBlockUpdated with the literal 3 in two places. One is inside the inventory-change path, guarded by a server-side check. The other is in syncToClient. The comment next to the first call says "Flag 3 pushes the block update to clients", which shows the literal needs a note just to be understood. Block already defines named update flags, and UPDATE_ALL is the one that stands for 3. So I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both calls. I'll also reword the comment so it names the constant and doesn't repeat the number.

The behaviour stays exactly the same. The flag value is identical, the isClientSide guard is unchanged, and the old and new state arguments are still getBlockState() both times. I'm swapping in the constant instead of adding a private constant in this class, because the engine's own name is the one readers already know. Other block entities in the project probably pass the same literal, and those still need a look. No new test is needed. The existing client sync of the inventory through the update tag should keep working just as it does now.